When a user edits an exercise of an already logged advanced workout, the change is saved locally and synced to the backend. The workout that Samsung Health holds for it is left untouched. Samsung Health then keeps showing the old type, start or duration until something else rewrites it. After an exercise edit is saved, the matching Samsung Health workout should be written again from the workout as it now stands. The history and Samsung Health should agree, without the user having to re-log or delete anything.

Today `saveExercise` calls `updateOfflineUseCase.updateExercise` with an observer of `Unit`. When that observer gets data, it only navigates back with the updated exercise. The presenter already takes an `ISHealthInterractor`, but as a nullable, and this path never uses it. The use case writes the converted exercise through `exercisesDao.update`, runs `syncWorkout` for the history code, and then reports `Unit`. So nothing downstream learns what the whole workout looks like after the edit. A Samsung Health record covers the workout, not the single exercise: its type, its earliest start and its summed duration all depend on every sibling exercise.

I'll have the use case return `exercisesDao.getHistoryExercises(exercise.historyCode)` as the result of its async block, after the sync, instead of `Unit`. The interface signature and its doc change to match. This is better than rebuilding the workout in the presenter from the one edited `AdvancedWorkoutsExercise`, which would miss the other exercises. It is also better than a second read from the presenter, which would need another use case and a race window.

A small converter turns the database rows into an `SHealthWorkout`. It uses the first row's history code as the id. The type is the single distinct exercise code, or "workout" when the codes differ. The start is the minimum `createdAt`, and the duration is the sum of each exercise's "duration" attribute value, read as seconds and turned into milliseconds. Rows with empty attributes or no duration attribute count as zero.

The converter calls `first()` and `minOf`, so an empty list would throw. The edited exercise was just updated, so the list probably always holds it, but that still needs a look. I make `sHealthInterractor` non-null, so the DI wiring must always supply one, probably a no-op when Samsung Health isn't connected. The existing HistoryEditTest observer has to change type to compile. A converter test should pin down the mixed-type fallback, the seconds-to-millis sum and the earliest start.